StickerEventListener still types its press and delete callbacks with an unclear one-argument function type, so it does not match the logo grid adapter. That adapter now passes standard Kotlin Function1 callbacks. The outline drawn around a selected sticker also reads the stroke colour under a field name the stroke model no longer uses. The listener should accept the adapter's callbacks and draw the outline in the logo's stroke colour again.

The listener keeps onPressCallback and onDeleteCallback typed as l_2, and its constructor takes two l_2 parameters. The adapter that builds it now holds Function1<LogoModel, Unit> fields and hands those to each cell's listener. The two types no longer agree, so the listener should declare kotlin.jvm.functions.Function1 for both fields and both constructor parameters. I'll keep them raw, without generics, as they are now. That way no casts appear inside the class, and the existing invocation sites probably only need a look to confirm they still call invoke. The odd l_2 import goes and the Function1 import takes its place. The l.m.b.i_2 null check in the outline branch stays as it is.

In the same outline branch, AppUtils.addOutline gets a width of 5.0F and a colour from this.logo.strokeModel. The stroke model's colour field is now strokeColor, so I'll read that name and leave the width and the surrounding sticker-adding code alone. Other callers that construct this listener, or that read strokeModel's colour, still need checking across the project. A test should build the listener with Function1 lambdas and confirm that press and delete each call the matching callback with the logo. It should also confirm that the outlined sticker uses the model's strokeColor.